The navigation actions in TripListAction are named inconsistently: the three navigation cases end in "Screen", while the other cases, such as ShowBookingCardBottomSheet and the toast actions, do not. Users want shorter, uniform names that describe the destination without the redundant suffix.

TripListAction is a sealed class, so a `when` over it can cover every case without an else branch. Its navigation cases are NavigateToAddBookingScreen, NavigateToMyBookingScreen (which carries detailsUrl) and NavigateToSearchScreen. The "Screen" suffix adds nothing, since navigating already implies a destination. I am renaming them to NavigateToAddBooking, NavigateToMyBooking and NavigateToSearch. NavigateToMyBooking keeps its detailsUrl property, and the bottom sheet and toast cases stay as they are. I considered typealiases or deprecated forwarding objects, but a sealed hierarchy can't hold aliases as extra subclasses without breaking exhaustiveness, so a plain rename is cleaner.

Because the class is sealed, every emitter and every exhaustive `when` that names the old cases will fail to compile until updated. That is probably the view model that emits these actions and the screen that handles them, and I still need to check for them. The compiler will flag them, which makes missed spots unlikely. Tests should confirm that each trigger emits the renamed action, and that NavigateToMyBooking still carries the expected detailsUrl.